The progress stats screen builds its two tabs, time stats and consumption stats, through cryptic single-letter TabLayout calls whose meaning is unclear. That makes the tab setup hard to read and fragile if the library changes. The tabs should be built with the library's documented, readable API, with the same behaviour.

When tabLayout is non-null, ProgressStatsPresenter adds two tabs: one labelled swp_time_stats_title and one labelled swp_consumption_stats_title. It does this by calling tabLayout.d on the result of tabLayout.x().q(...). I read these as add tab, new tab and set text, which is probably what they are. The fill gravity is set nearby with a raw 0, and a comment explains that it means TabLayout.GRAVITY_FILL.

I want to swap in the named methods addTab, newTab and setText(int). This keeps the order and the string resources the same, so the tabs still come out time first, then consumption. Only these two statements need to change. The null guard stays, so when there is no tab layout nothing is built, viewAdapter stays null, and the next onResume tries again. setTabGravity(0) and the fragment manager code after it can stay as they are. A test should check that after onResume there are exactly two tabs, in that order, with those titles.